The BuildCraft-to-IC generator tile has two problems. First, when a tick's energy draw is not a multiple of the conversion numerator, the leftover is counted again on every later tick. The generator then thinks it can pull far more MJ than is really stored. Second, when the chunk holding the generator unloads, the tile stays registered in the IC energy net. Conversion should stay exact over many ticks, and unloaded generators should leave the net cleanly.

Each tick, the current code works out a maximum draw as a scaled output plus remainingMJEnergy. It simulates a draw with useEnergy(min, max, false), and if that draw has a remainder modulo Config.numerator it adds the remainder to remainingMJEnergy with +=. The real draw is rounded down to a multiple of numerator, so the remainder is never taken. It stays stored in the power provider. Banking it as well counts the same MJ twice, and with += the count grows every tick an odd draw happens. The fix is to assign the remainder instead: remainingMJEnergy holds only the leftover that is still stored, so the next tick may draw exactly that. A test should feed a small amount each tick over several ticks and check that remainingMJEnergy ends at the single leftover instead of a running total. The IC engine side has a similar accounting error. Its transduced amount ignores remainingICEnergy even though the untransduced remainder includes it, so its test expectations change with it.

For unloading, the removal from EnergyNet currently only happens in w_. I am adding an onChunkUnload override that removes the tile from EnergyNet.getForWorld(k) when isAddedToICNet is set. It uses the same RuntimeException catch and log message, then calls super. Clearing the flag afterwards stops w_ from removing the tile a second time if it runs later. The test should unload the chunk, call doWork, and assert that no further explosion happens.